When an in-app message fetch returns a message tied to `$ExplicitAppOpen` along with messages for other events, the app-open message's form link is requested more than once. Its form should be requested exactly once, and ahead of the forms for the other events, because that is the message the user should see at launch. Duplicate form downloads waste the user's network and can race with showing the app-open message. The in-app message manager test should reflect this with an app-open message in the fetched batch.

Today, once `PIOInAppMessageManager` has parsed a fetched batch, it loops over `messageList` and calls `requestForFormlinkFetch` on every message, whatever its `getIamEventType()`. An `$ExplicitAppOpen` message is probably also handled on the app-open path, which fetches its form so it can be shown right away. I still need to confirm that path in the manager. If it does, the blanket loop requests that same form a second time, and the test's queue of form requests sees the app-open form twice, or in the wrong order relative to the others.

The narrowest fix is to skip `$ExplicitAppOpen` messages in that loop and leave their form fetch to the app-open handling. I am not removing the fetch from the app-open path, because that path is what puts the app-open form first, and that order is what the user should get. I compare the event type against the literal `"$ExplicitAppOpen"`, which is the same name the test tracks. I am assuming `getIamEventType()` is always set on parsed messages, since a null there would throw. That assumption is worth checking in the parser.

The test currently uses `$Searched` for the second message. I am switching it to `$ExplicitAppOpen` so the batch actually contains an app-open message. The test should then check that `/form2` is taken first, `/form1` second, and that `drain()` finds nothing more, which covers the "only once" part. The storage checks move to the `iam_events_$ExplicitAppOpen` key. That covers both the single stored entry after the fetch and its purge to `[]` after the later `$PushAppOpen`, with the request count still at 3.